The receive loop in Modem checks for the response timeout in two separate places: once when a read returns nothing and once after a byte arrives. The two copies are identical today but can drift apart, for example in their error text or condition. Please keep the timeout behaviour exactly as it is, with one definition that covers both the idle and data-receiving paths.

In the read loop, the code computes `now` and compares it with `startTime` against `ptout * 1000` twice. One copy sits in the branch where the read gave no data, after the carrier check that returns null with `lastError` set. The other sits at the end of the `if (c != -1)` block, after the character is handled and after the `break` for a completed response. Both set `lastResponse = RESP_TIMEOUT` and "Timeout receiving data". That is two definitions of one rule. I'm moving the check to a single spot after both blocks and just before the next `inputStream.read()`. The no-data branch is probably the `c == -1` case, so every loop pass that does not break or return still reaches the check once. A completed response still breaks out before the timeout is tested. A dropped carrier still returns its own error first.

I'm keeping the `startTime < now` guard for a clock set back and the comment about `ptout` being in seconds. I'm leaving the unused `c1`/`t1` date computation alone, since tidying it is separate work. Tests should pin two things. A silent line with the carrier up times out with RESP_TIMEOUT. A steady byte stream that never completes also times out.